In ThemeConfigReader, the local variable that holds the "iconbg_list" entry from the parsed result is called config2, which says nothing about what it holds. Rename it so the code for collecting icon background items is easier to read and maintain, with no change in behavior.

In this part of ThemeConfigReader, the itemParser, when set, parses a ThemeItem under the "config_drawable" tag. The code then looks up "iconbg_list" in the result HashMap, creates and stores a new ArrayList if none exists yet, and appends the item. The local holding that list is named config2. The name is unclear, and it does not link the variable to the "iconbg_list" key it comes from, so a reader has to trace the map access to see what is being built.

I'm renaming it to iconbgList to match the key, and leaving the logic alone: the lookup, the lazy creation and put, and the add stay exactly as they are. The variable is local to this block, so nothing else needs updating. There is also no behavior to test beyond what existing parsing tests already cover, since items still go into "iconbg_list" in file order, possibly including a null item when itemParser is null.